The shared field that tracks which main window the user is working in is called "current", which is vague: it could mean the newest or the targeted window. It should be renamed so its name says it follows the focused, active window, with no behaviour change.

Today the project-close handler removes each closing window from planAhead.mainWindows. Before disposing the frame, it nulls currentMainWindow if that field points at the window. Afterwards, if the field is null and windows remain, it falls back to the first one in the list. WindowFocusTracker sets the field on windowGainedFocus when the frame's main window has a PlanAhead tab. OpenMainWindowTask reads the field's frame location to place a new window. So in practice the field follows focus, and "current" undersells that. I am renaming it to activeMainWindow rather than wrapping it in accessors, because a pure rename keeps every behaviour the same.

The null-before-dispose ordering and the fallback guard, which runs only when the field is null and the list size is above zero, stay exactly as they are. If no windows remain, the field stays null. The declaration in the planAhead class and any other readers still need a look, and all must switch together. A test should pin down three things. Closing the active window clears the field or moves it to the first remaining window. Focus gain updates it. Opening a window uses the active window's location.